The bottom-bar theme cache and its loader still use names left over from the splash code: the reader is readThemeBeans, but the writer is writeSplashBean, the delete method is deleteSplashFile, and locals are splashBean. The two data-utils classes also have mismatched setter and source-text names and a misspelled loadFromWork. Please make the naming consistent so callers and tests read clearly.

The class that caches ThemeBeans in dataFile reads through readThemeBeans, but it writes through writeSplashBean and deletes through deleteSplashFile. Inside it the local is still called splashBean. Anyone reading BottomDataUtils sees theme data being saved with a splash-named call. The two data-utils classes have the same problem: each has its own long setter, setBottomDataUtilsSoucrce or setSplashDataUtilsSoucrce, with the misspelling, plus a loadFromWork method. The fix is pure renaming. Behaviour stays the same: a missing file still returns null, malformed JSON is still not caught, and IOExceptions are still printed and swallowed. I am not fixing those here, so the rename stays easy to review.

In this file I rename the locals and parameters to themeBeans, the writer to writeThemeBeans, and the delete method to deleteThemeFile. Every caller has to follow. BottomDataUtils.loadFromNetwork calls the writer, and I still need to search the project for callers of deleteSplashFile, probably in some cache-clearing path. In both utils classes I rename the setter to setDataSource and the loader to loadFromNetwork. SplashDataUtils' source-text getter becomes getDataSourceText, the same name BottomDataUtils already uses. In DataTest, the calls to getSplashDataUtilsSourceText have to change to the new name. The existing assertions on the network, memory and disk sources should then pass unchanged.